In WithdrawActivity, the submit handler keeps the trimmed withdrawal amount in a local named `etMoney`. That name reads like the `binding.etMoney` view it is read from. The local should get a name that says it holds the amount text, so the code reads clearly. What the handler does must not change.

In the click handler, the trimmed text of `binding.etMoney` goes into a local called `etMoney`. The handler checks it with `StringUtils.isEmpty` and shows "请输入提现金额" if it is empty. Otherwise it passes the value to `ApiServiceImp.getInstance().Withdraw` after the id and token and before name, phone, cardNo and bankName. Because the local shares the view's name, it is easy to mistake `etMoney` for the widget when reading. The neighbouring locals are plain value names like `name` and `phone`, so `money` fits with them. The project is already cleaning up unclear parameter and local names in other places too.

This is only a local rename, so nothing outside the method needs to change. I have to rename every use of the local: the empty check and the `Withdraw` argument. I must leave `binding.etMoney` untouched and keep the argument in the same position. No new test is needed. Existing checks should still see the empty-amount toast and the same value sent to `Withdraw`.